Fragment lifecycle logging in the main screen is never switched off. The activity unregisters a freshly built logger object instead of the one it registered, so the real callbacks stay attached after the activity goes away and keep logging for a dead screen. Registration and cleanup should pair up so each activity instance logs exactly once and stops cleanly when it is torn down.

Right now MainActivity registers a new FragmentLifecycleLogger(this@MainActivity) on supportFragmentManager during setup, probably in onCreate right after SearchController is built. The teardown, probably onDestroy next to the billing endDataSourceConnections call, passes another new FragmentLifecycleLogger(this) to unregisterFragmentLifecycleCallbacks. That second object was never registered, so the call removes nothing and the first logger keeps its activity reference. The fix is to create the logger once as a private property and use that same instance for both calls. AuthActivity has the same mismatched unregister, and it also registers in onStart, so every restart adds another logger; its registration moves to onCreate so it pairs with onDestroy.

While I am in onBackPressed, the tab-3 branch reads the WebFragment through home.pagerAdapter.getFragment(3). The home fragment's adapter now has to be reached through getPagerAdapter(), and the lookup becomes getItem(3). I still need to check that getItem(3) gives back the attached WebFragment and not a fresh instance, or else canGoBack would always read an empty history. A test should pin down that one logger is registered per activity, that it receives no callbacks after destroy, and that on tab 3 back moves back in web history and is always consumed.